Several fragments still use the old presentation helpers. They set the status bar colour with statusBarColorRes, reach the main fragment through getMainFragment(), and pass enableUnderLine and enableBoldText to the attributed-text helper. The shared extensions and base fragment now expose a different API, so these screens need to move to it. The customization settings screen is one of them. Each screen should keep the same status bar colour, light appearance, navigation bar visibility and text styling it has today.

Right now CustomizationSettingsFragment sets the status bar to R.color.static_bright_gray through statusBarColorRes, and it does so both in the resume path and in goBack. It hides the bottom navigation through getMainFragment().showNavigationBar(false) while resumed and shows it again in goBack before calling viewModel.requestToGoBack(). It also builds the onboarding text with enableUnderLine = false and enableBoldText = true. The shared helpers have moved on. Status bar colouring now goes through changeStatusBarColor, which takes a colour and a boolean. The main fragment is a property, mainFragment, not a getter. The text helper's parameters are now named underline and bold.

I'll call changeStatusBarColor(R.color.static_bright_gray, false) wherever statusBarColorRes was used. The false is meant to keep the current status bar appearance, though I still need to confirm what that flag controls in the extension. I'll also switch to mainFragment.showNavigationBar and rename the two text arguments, and the imports have to follow. The other screens get the same treatment: SuccessionsFragment, SuccessionListFragment, JobRetirementFragment, MarineFragment, SocialBenefitsResultFragment (which also moves to isFromHome) and NonAvailableOrganismsFragment (which also gets a navArgs import fix and the Hilt base). A check should confirm that each screen still shows the bright gray status bar and keeps the navigation bar hidden while resumed. For the customization screen it should also confirm the bar comes back on back navigation and the estimated-time text stays bold without an underline.